Parsing the account status in the login and account-info responses goes through the deprecated, locale-sensitive `toUpperCase()`. On a device whose default locale has different casing rules, such as Turkish, a status containing "i" can miss its enum constant and fail parsing. Status parsing should give the same result on every locale.

Both `AuthApi` paths take `account_status` with `stringNotNull`, upper-case it with `toUpperCase()` and hand it to `AccountStatus::valueOf`. The no-argument `toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so the resulting name matches no constant and `valueOf` throws. The API is also deprecated in recent Kotlin. I'm switching both call sites to `uppercase()`, which is locale-invariant. Unlike the `Locale.getDefault()` form that the code elsewhere suggests, it doesn't bring the bug back. Unknown status strings still throw `IllegalArgumentException` from `valueOf`, as they do now.

Other enum parsing needs the same fix so behaviour stays consistent. That covers notifications, the generic `enumValue` helper, order point types, transaction types and registration. Registration spells it `toUpperCase(Locale.ROOT)`, which is equivalent. A test should set the default locale to Turkish and check that a lowercase status containing "i" still maps to the right `AccountStatus`.